PNG export ignores whether encoding succeeds. When `Bitmap.compress` returns false, the export still reports success with a Uri, even though the file may be empty or incomplete. A failed encode should end the export with an error so users are not handed a broken image.

Right now `PngExporter` calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, stream)` in two places and drops the boolean it returns. The surrounding `catch (Throwable throwable)` only fires if something throws. A compress that returns false therefore passes as success, and the subscriber gets a Uri for a file that is probably empty or truncated. I want a false result to go through the same failure path as a thrown exception. The simplest way is to throw an `IOException("PNG compression failed")` inside the existing try, so the catch block that already handles errors also handles this one. I need to add the `java.io.IOException` import.

The Kotlin call sites in `ExportCanvasImageServiceImpl` and `DrawPresenter` ignore the result the same way. Wrapping each in `check(...)` makes them throw too, so every export path behaves alike. A test should stub a compress that returns false and assert that the Single emits an error, not a Uri.